The boat's movement code in the ABoat class, where position counters are updated and rolled back, has redundant explicit casts that clutter the arithmetic and probably draw compiler or IDE warnings. The same kind of needless cast appears in the applet's off-screen graphics setup. I want this noise gone so the code reads plainly, with movement, boundary clamping and drawing behaving exactly as they do today.

Each movement step adds coeff * m_magnitude_r * Math.cos(m_angle_r), divided by (double)10, to m_x_counter, and the matching sine term to m_y_counter. The rebuilt m_x and m_y are then checked against the hull limits. When a step leaves that range, the same amounts are subtracted again and result is set to false. Multiplication and division share precedence and bind left to right, and Math.cos and Math.sin return double. So the left side of each division is already a double before the division happens. Writing the divisor as a plain 10 gives the same floating-point division, with no integer truncation, whatever the types of coeff and m_magnitude_r are. I keep the literal 10 rather than switching to 10.0, because either is correct and the bare integer matches the "one tenth" comment.

All four expressions, the two forward updates and the two rollbacks, must change together. The rollback then still subtracts exactly what was added, and the position is rebuilt from m_x0 and m_y0 the same way. The (Graphics) cast on getGraphics() is the same kind of redundancy, since that call already returns a Graphics. A test should pin down that repeated forward and backward steps produce the same m_x and m_y as before, and that a step past the boundary still returns false and leaves the counters where they were.